The response bean classes, SecondItemBean among them, expose public setters for every field even though they only ever hold parsed server responses. They should be read-only from the app's side: getters only, no mutation after parsing. That shrinks the surface and makes the intent clearer.

SecondItemBean today carries a getter and a setter for status, message and data. Its nested DataBean does the same for category_id and title. The same pattern repeats in the other response beans: BannerBean, CategoryBean, PayBean, AppUpdateBean, HomeCategorylimitBean with its nested ServiceBean, and others. These objects are probably filled by a JSON library that writes fields directly rather than through setters. If so, the setters are unused boilerplate and they invite accidental mutation. I'm dropping the setters and keeping the getters and fields untouched. That is lighter than making the fields final or adding constructors, which could break reflection-based deserialization.

Before removing anything I need to search the project for any remaining setX calls on these beans. Tests or adapters that build fake instances are the likely callers. I also need to confirm that the JSON library configuration really uses field access. A test should parse a sample response into SecondItemBean and assert that getStatus, getMessage and getData, including each item's category_id and title, come back populated.